The audio cache service carries small bits of dead or noisy code that make it harder to read and set off static-analysis warnings. There is a bare call to System.currentTimeMillis() whose result is thrown away. There is a throwaway local that only holds an empty string before it goes into the error broadcast. There are explicit PendingIntent casts on getParcelableExtra results where the generic return type already fits. The grid layout manager has a similar discarded recyclerView.getWidth() call. The aim is tidier code with exactly the same runtime behaviour, so that real warnings stand out.

Right now the save path in AudioCacheService checks hasChangedSinceSave(), calls System.currentTimeMillis() and ignores the result, then calls startSaver(currentFilename, audioCache). The comment there already says lastSaveTime is set only when the saver reports SAVED, so the stray call does nothing. It probably survives from an earlier version that assigned the timestamp at that point. It has no side effect, so I can drop it without changing when or how saving happens. The stray recyclerView.getWidth() in ColumnGridLayoutManager's fallback branch is the same kind of leftover: the branch just returns spanCount, and the width value goes nowhere.

The error broadcast builds an Intent, stores "" in a local filename, and passes that local as the FILE extra. I'll pass the empty string literal directly. Receivers still get the same action, the same category and an empty FILE extra. I could have built a shared helper for these broadcast intents, since the action strings repeat, but that would widen a cleanup into a refactor, so I'm leaving it.

The three autoplay sites read AUTOPLAY_INTENT with a cast to PendingIntent. These are the download path and the two completion paths that check autoplay and then null-check the intent. getParcelableExtra is generic and infers its type from the assignment target, so the cast is redundant and the compiled code is the same. I'm not switching to the newer class-taking overload, because that needs an API-level check and is a separate decision. The null checks before sending stay as they are.

There is no new behaviour to test. What a test should pin down is that nothing changed. The error broadcast still carries an empty FILE extra. A download started with AUTOPLAY and a PendingIntent still fires that intent when it finishes. Saving still happens only when hasChangedSinceSave() is true. The grid manager still returns spanCount in its fallback branch. Building the project and running the existing tests should be enough to confirm this.